Each time a signed-in user opens the app, the startup load saves every schedule it gets from the server into the local database again. A schedule that is already on the device does not replace its row. It ends up stored a second time. After a few starts the user has duplicate schedules, and timesheets behave the same way, so the history list and totals stop matching the server. A repeat start with unchanged server data should leave exactly one stored row per schedule and per sheet.

Right now `updateCachedInDb` in the schedules step drops anything with status "deleted". It wraps each remaining `Schedule` in a `ScheduleRoom`, reverses the order and hands the result to `saveSchedulesDataBase`. Nothing in this step reads the database back. The network model arrives with no local id, so every `ScheduleRoom` probably goes into Room as a fresh row even when a row with the same `scheduleId` already exists. The first start looks correct. Each later start adds another copy of every schedule.

My fix is to look up the stored row before building each `ScheduleRoom`. I inject `ScheduleDao` through Koin from the application, call `getSchedule(scheduleId)`, and copy the first match's `id` into `item.localId`. The insert then targets the existing primary key and should replace the row. This assumes the insert uses a replace conflict strategy, and I still need to confirm that in the DAO. I could delete all stored schedules first and insert fresh, but that would break anything else that points at local ids. I could also de-duplicate inside the repository, but the id lookup is the narrowest change. Schedules that are new to the device get a null `localId` and are inserted as before. The `!!` on `scheduleId` assumes the server always sends one. The class comment needs to say that stored rows are now read back, but only for their ids.

Timesheets need the same treatment in `TimeSheetsStep`. One extra case there is the user's "in_progress" sheet. It is closed and sent to the server, so it has to be stored first to get a local id that the update's answer can be written to. The test should launch twice with the same server data. It should then check that there is one schedule, two sheets, that the history list shows the week plus its two sheets, and that the total time is correct.